In the liveness challenge list class, the Object-typed overrides of contains, indexOf, lastIndexOf and remove name their argument "obj". That name says nothing about what the argument stands for, and it doesn't match the typed overloads the methods forward to. The parameter should read as the challenge item it is, so the API is clearer to callers and maintainers. Behaviour must stay exactly the same.

The list extends ArrayList of LivenessChallengeItem and overrides the four Object-accepting methods. Each one checks whether the argument is an instance of LivenessChallengeItem and casts it to call the typed overload. Otherwise contains and remove return false, and indexOf and lastIndexOf return -1. The doc comments already say that null or non-item arguments give false without scanning for contains, or -1 for indexOf. The only problem is that the parameter is called "obj", which is vague. Renaming it to "item" describes what the argument is meant to be, and it fits the same cleanup being done elsewhere, such as "mess" becoming "message", "val" becoming "degrees" and "execure" becoming "executor".

This is a pure rename inside each method. The instanceof checks, the casts, the overload dispatch and the false or -1 fallbacks all stay as they are. The overrides remain final. Java callers bind arguments by position, so no call site needs to change. I should make sure the rename reaches every use inside each body, so that no stale "obj" reference breaks compilation. A test can fix the current contract: a null or a foreign object gives false or -1, a present item is found at its index, and remove of a present item returns true.